Guides have no way to say when they are available. A traveler planning a trip already picks days from a calendar and ticks the hours of each day, but the guide's profile has nothing like that. We want a "Set Up Time" screen in the profile where a guide adds days and hours in the same way a traveler does, sees the list, removes a day by tapping it, and saves it to the profile's "schedule" field. The picking has to behave exactly like the trip-planning flow, so that a guide's schedule and a trip's dates line up.

Today the add-date button in TripPLan opens a DatePickerDialog inline. Its onDateSet formats the date as year/month/day and hands it to the instance method chooseHours. That method shows a multi-choice AlertDialog of 24 hour labels, "00:00" to "23:00". If nothing is ticked it toasts "Please choose the hours of the day". Otherwise it drops any existing entry in trip_date_time_list for the same date, adds a new TripsDateTime with the hour count and the space-joined labels, and calls showTripDates. All of this is tied to the TripPLan instance: the dialogs are built on `this` and `TripPLan.this`, and the method writes straight into the activity's own list and refresh method.

The guide's schedule screen needs this exact flow, with one difference: it works on its own list of days and refreshes its own ListView. I don't want a second copy of the date-then-hours dialogs, because the two copies would drift apart on the date format, the hour labels or the rule that a repeated day replaces the earlier one. Keeping the flow identical matters because the guide screen plans to save through Confirm.getBookingDates, which probably expects the same date strings and hour labels.

So I'm moving the flow out of TripPLan's instance state. A public static addTripDay takes an Activity, the list of TripsDateTime to edit, and a Runnable to run after a change. It opens the date picker, and the date picker calls a private static chooseHours with the same arguments. The dialogs and the toast use the passed Activity. The replace-then-add logic works on the passed list, and the last step becomes changed.run() where it used to be showTripDates(). TripPLan's button calls addTripDay with itself, trip_date_time_list and a Runnable that calls showTripDates, so its behaviour doesn't change. I also considered a callback interface or a shared base activity. A Runnable plus the mutable list is the smallest seam, and the guide screen already extends a different base, UserInfoEditor. chooseHours was public before; it becomes private, so I should check whether anything else calls it.

Edge cases stay as they are. An empty selection still toasts and adds nothing. Picking a day that is already in the list still removes every existing entry for that date before adding the new one, so a day never appears twice. The hour list is still 0 through 23 in "%02d:00" form, and the date string keeps Locale.US padding, so the guide screen's load path can rebuild labels from hour ids in the same format. The Runnable only runs on a successful add, never when the selection is empty.

Tests should open the date picker from both TripPLan and the guide schedule screen, pick a date, and tick some hours. They should then check that the list holds one entry with the right date, count and labels. They should check that picking the same date again replaces that entry rather than adding a second one. And they should check that confirming with no hours ticked shows the toast and leaves the list unchanged.